The three Qiniu image addresses in the app constants are fixed literal strings. The backend and share URLs elsewhere are being routed through one central place that decides their host, so these would be the only URLs left pointing at a hard-coded host. The image URLs should follow the same central host setting as the rest of the app's URLs.

Right now QINIU_IMAGE_URL_1 through QINIU_IMAGE_URL_3 in AppConstants are plain string literals. Alongside this, ApiClient's API_HOST, API_BASE_URL and WS_BASE_URL are wrapped in ApiUrls.host(...), and so are the share and logo URLs in AnswerAwardDialog. If I leave these three as they are, they stay pinned to their hard-coded host while everything else can be moved. The simplest consistent fix is to wrap each literal in ApiUrls.host the same way and import app.net.config.ApiUrls.

These are fields of an interface, so they are implicitly static final. Initialising them with a method call means they are no longer compile-time constants. Anything that uses them where a constant expression is required, such as a switch case or an annotation value, would stop compiling, so I should check the usages. Callers also now read the value at runtime rather than getting it inlined.

The path part of each URL stays the same. I'll update the doc comment to say that only ApiUrls.host can move these addresses and that changing the paths still needs a new build. A test should check that each constant equals what ApiUrls.host returns for its literal.